The two callbacks on `ISubListener`, `onSubscribeSuccess` and `onSubscribeError`, give their string argument different, vague names (`aData`, `errorDesc`) even though both deliver the server's response message. Implementers cannot easily tell what they receive. Both should use one descriptive name that matches the other listener interfaces.

Today `onSubscribeSuccess` calls its string `aData` and `onSubscribeError` calls its string `errorDesc`. Both appear to carry the response text from the server, so the two names hide that they are the same kind of value. I am giving both the name `responseMessage`, the same name I am using in `ISyncListener`. I am also aligning parameter names in `IConfListener` and `IConfigure`, so the SDK's callback surface reads the same everywhere. Java ignores parameter names for overriding and call sites. The change therefore leaves signatures, types and order untouched, and existing implementers and callers keep compiling.

The Javadoc above `onSubscribeSuccess` still says `@param aData`. I need to update it, and check the tag on `onSubscribeError`, or doc linting will flag a missing parameter. Implementing classes probably still use the old names and are worth a look for consistency. There is no behaviour to test beyond confirming that the message string passes through to each callback unchanged.